Our DAOs call Guava's deprecated `Objects.firstNonNull` to default null paging values. We need to move off the deprecated API so the code keeps compiling against current and upcoming Guava releases. Paging behaviour must stay the same: a null limit means no cap, and a null offset means start at zero.

In SportsApiDataDAO the sports-event query pages with `Objects.firstNonNull(limit, Integer.MAX_VALUE)` and `Objects.firstNonNull(offset, 0)` from `com.google.common.base.Objects`. Guava deprecates that method and points to `MoreObjects.firstNonNull`, which has the same semantics: it returns the first argument when it is non-null and otherwise the second. Both defaults here are non-null literals, so the method never throws. I'm doing a straight swap of the import and the call sites rather than rewriting the defaults as ternaries, because that keeps the change mechanical and the behaviour identical. The existing comment about null limit and null offset still holds.

The same pattern appears in many DAOs: QuestionDAO, NotificationDAO, ImageDAO, BannerDAO, PageDAO, SportsTeamDAO and others. They all get the same swap. I'll grep for any remaining `Objects.firstNonNull` uses and check that `Objects` isn't used for anything else before dropping the import. A paging test should confirm that null limit and offset still return all rows starting from the first.